Several lookup methods on the process form service interface carry parameter names that do not say what the arguments are actually used for. Callers reading the signatures of getModelByParentFormId, getListByLikeTemplateContent and getSingleColumnByFormId can easily pass values in the wrong position without any compile error. The names should describe the real role and order of each argument so callers get them right.

Today the interface names the second argument of getModelByParentFormId workflowKey. It names the pair for getListByLikeTemplateContent keyWords and appId, and the pair for getSingleColumnByFormId formId then colNames. These names are probably out of step with how the implementations and the queries behind them use the values. Sibling interfaces such as the process instance service, the process definition manager and the smart form API are getting the same kind of renaming. So I want every signature here to use the vocabulary the implementation uses: FormType, LikeTemplateContent and TenantId, and columnName and Formid. Renaming an interface parameter changes no behaviour and breaks no caller, because Java binds arguments by position.

The risky one is getSingleColumnByFormId. The new names say the column comes first and the form id second, the reverse of what the old names implied. I still need to check every caller's argument order against the implementation. The Chinese @param descriptions on that method also still need a look, since they now sit beside the other name. A test should call that method with a known form id and column and check the returned value, so the argument order is pinned.